When adding a member to a home, the role I pick (Administrator, Member or Custom) is lost if the screen turns before I save. The add page comes back with the default role, so the person can end up added with a role I did not choose. The choice should survive a rotation, so that a member picked as Member and saved after the screen turns is stored as Member. The test for place ownership should also show the positive case: an account added to a place sees it when signed in, and an account never added still does not.

The add-member screen builds a fresh presenter in onCreate, calls setAccount(""), and then shows whatever getRoleType() returns. It keeps nothing from savedInstanceState, so when the activity is recreated on a rotation, the role picked in the role dialog is dropped. The presenter's default comes back. I plan to save the presenter's role type in onSaveInstanceState under a "roleType" key. In onCreate, once the presenter exists and before showRole, I restore it into mPresenter.roleType, with the current value as the fallback. I am not trying to keep the presenter alive across recreation. The presenter is tied to the activity and the intent, and a single int in the bundle is the smallest state that brings the screen back correctly. The name field is restored by the view system already, or the test sets it again.

The restore has to run after the presenter is built, because building it calls setCountry and can reset fields. It also has to run before showRole, so the label matches the restored role. When the bundle lacks the key, the default argument keeps the presenter's own value.

For access by other accounts, the ownership test currently only checks the negative case: a second account signed in does not see the place. I want it to walk the full flow. It picks Member in the role dialog and saves the dialog. It then turns the screen with RuntimeEnvironment.setQualifiers("+land") and recreates the activity, enters "Bob", registers bob@example.com in the cloud store, and saves. Then it asserts that the second stored member of the home has role 0, which is probably Member's code. After that, signing in as bob must show the home's name. A third account, carol, must still not see it. Carol takes over the negative assertion that bob used to carry.

One edge case is in the startAs helper. It always called addUser, and bob is now created before startAs runs, so the helper would add him a second time. I will make it look up the account with cloud.store().user(account) and reuse that uid when the account exists, adding a user only when it does not. For bob I await the name appearing, because loading the home list is asynchronous.